The event dispatch loop in WindowManager is hard to follow because several names do not match what they handle. The method that processes a NickGoneEvent is called handleSession, the one for OwnNickEvent is called handleEmpty, and local variables for the moderated and mute events are named join, part, state and quit, which suggests they hold unrelated events. Anyone reading or maintaining the loop is misled about what each branch does. The names should describe the events they handle, with no change in behaviour, so the dispatch code can be read and changed with confidence.

The run loop in WindowManager checks each event with instanceof, casts it, and either handles it inline or calls a private helper. A NickGoneEvent goes to handleSession, which walks this.channels.elements(). An OwnNickEvent goes to handleEmpty, which also walks the channel enumeration. The ModeratedOnEvent and ModeratedOffEvent branches look up a WindowInfo by the lowercased event name and call setModerated or clearModerated. The MuteOnEvent and MuteOffEvent branches do the same lookup and enqueue the event on the room. Their local variables are called join, part, state and quit. Those names probably came from copying neighbouring branches, and they suggest join, part or quit handling that is not happening.

The problem is only naming. The logic is correct, but the names hide it. A reader who searches for where nick-gone events are processed will not find handleSession by name. Someone could also mistake the moderated-on branch for join handling and edit the wrong place.

I will rename handleSession to handleNickGone and handleEmpty to handleOwnNick. Both are private, so the only call sites to update are in the dispatch loop, and the compiler will flag any I miss. The locals become moderatedOn, moderatedOff, muteOn and muteOff, matching their types. I considered a larger cleanup, such as merging the four near-identical lookup-and-act branches into a shared helper, since the code plainly repeats the channels.get(name.toLowerCase()) pattern. That would change the structure, though, and I want a change that reviewers can confirm carries no behaviour change at a glance. The consolidation can be a separate step. The modifiers stay as they are, including final on the nick-gone helper and its absence on the own-nick one.

For edge cases, the renamed locals have to be used everywhere in their branches. In the mute branches that means both the lookup and the enqueue call, so the same event object is still queued. I also need to check that no other member of WindowManager already uses the new method names with the same parameter types, which would cause a clash. Because the methods are private, nothing outside the class can depend on the old names. Reflection or string-based lookups of the old names are unlikely, but worth a quick search.

No new test is strictly needed, but the existing behaviour is what any test should pin down. A NickGoneEvent and an OwnNickEvent should each still reach every channel. Moderated-on and moderated-off events should toggle the flag on the matching room, matched case-insensitively. Mute events should be enqueued on the matching room, and an event for an unknown channel should be ignored.